The personal info screen's binding class no longer matches its base binding class. It still refers to the avatar view, the included title bar, and the stored model and click handler by names that the base class no longer uses, so the module does not build. Several sibling bindings have the same drift. I want this binding to use the base class's current names so the project compiles again. The screen must behave exactly as before: the same texts, the same avatar loading, the same click handlers and the same title bar updates.

Today PersonalInfoBinding extends PersonalInfoBindingBase and relies on four members it does not declare itself. It clears the avatar view's tag through avatarImage and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to titleBar. It keeps the bound values in this.personalInfo and this.handler, which setPersonalInfo and setHandler write and executeBindings reads back into locals. If the base class now declares these as avatar, titlebar, mPersonalInfo and mHandler, every one of those references fails to resolve. That is the break, and nothing in the binding logic itself is wrong.

I could rename the fields in the base class back to the old names. But the base class is what fragments and other callers reach through, and the sibling bindings are being aligned to their own bases in the same sweep. They do not follow a single convention. NewsDetailBinding moves to baseTitlebar and mNews, while FragmentMyBinding and GoodsItemBindingImpl2 drop the m prefix. So the rule is to follow each base class, not to impose one naming style. For this file, that means avatar, titlebar, mPersonalInfo and mHandler. I should still confirm those exact spellings against PersonalInfoBindingBase before relying on them.

The edit is purely a matter of names. The dirty-flag values stay as they are: 0x100 in invalidateAll, 0x1 when the model is set and 0x4 when the handler is set. The null handling in executeBindings stays too. A null model still clears the texts and passes a null url and a default of 0 to BindingAdapters.loadCircleUrl. A null handler still removes the listeners, and the title bar still binds after this layout's own views. One small detail: the setter parameters are capitalised, PersonalInfo and Handler, so they never collided with the fields. Adding the m prefix changes nothing about which value gets assigned. I also need to update the comment that names the avatar field, so it does not mislead.

Other references may use the old names elsewhere, such as fragments or activities reading binding.titleBar or binding.avatarImage. They probably need the same renames, and the sibling bindings in this sweep need their own alignment. The project-wide build is the real check.

For tests, compiling is the first gate. Beyond that, a binding test should show that setting a PersonalInfoModel fills the text views and loads the avatar into the renamed view. Setting null should clear them. Setting a handler should attach the row click listeners, and setting null should detach them. Setting a lifecycle owner should reach the included title bar. A change pending only in the title bar should make hasPendingBindings return true.